The device settings screen takes some of its resources from the React Native library instead of from the app: the device-name view binding and the "cancel" label on its confirmation dialogs. This ties the screen to that library's generated R class and its strings. It should use only the app's own resources, so the text stays under app control and the screen builds without that dependency.

In DevSettingActivity, most bindings and strings come from the app's own R. A few do not. The tvName field is bound with com.facebook.react.R.id.tv_name. The three StyledDialog iOS alerts set their second button with getString(com.facebook.react.R.string.cancel). Two of those alerts are in the item-click branches for position 0 and position 1, and the third is in the click-handler case about sixty lines further down. The confirm button already uses R.string.confirm. The cancel text therefore comes from React Native's string table, and the view id resolves through that library's R class. That probably worked only because resources are merged and the ids happen to line up.

I'll point all four references at the app's R: R.id.tv_name and R.string.cancel. I'm not adding local aliases or keeping the fully qualified form, because the rest of the class uses plain R and no other class is needed. The app layout for this screen still needs a look to confirm it defines tv_name, and the app's string resources need a look for a cancel entry in every locale. Other activities may carry the same com.facebook.react.R references and should be searched. A check should confirm that the screen inflates with tvName bound, and that each dialog's second button shows the app's cancel text.